After the main menu dialog's view is destroyed and then rebuilt, its menu contents stop updating. The collectors that keep the menu current never run again once the view comes back. The menu should keep reflecting changes across view rebuilds. A rebuild that happens before the view model is set up should not crash.

In onDestroyView, MainMenuDialogFragment calls cancel() on scope's coroutineContext. The comment there says onViewCreated launches fresh collectors on the same scope when the view is rebuilt. But cancel() cancels the scope's Job itself, so each later scope.launch from onViewCreated starts on an already-cancelled job and never runs. The fix is to cancel only the children of the job with cancelChildren(). That stops both collectors and leaves the scope usable. I could instead recreate the scope per view, but scope is a shared field, and cancelChildren matches the existing comment with less churn.

A second problem: onViewCreated reads viewModel.menuItems straight away. If the fragment is restored by the system before viewModel has been assigned, that access throws. I'll return early when the lateinit viewModel isn't initialized. A test should destroy and recreate the view and check that menu updates still arrive. It should also create the view without a viewModel and check that nothing throws.